The collision grid's cell size has misleading names. In TileMap, the cell width and height read from the level file are stored as mapLeft and mapTop, and they are copied into the view as mapAnchorX and mapAnchorY. These names read like a map origin or anchor point. Yet the values are used as divisors to turn world positions into cell indexes, and as the step size for the actor's collision sweep. I want the names to say what the values are, so no one mistakes them for offsets.

Today TileMap reads two shorts (the grid's column and row counts) and then two ints into mapLeft and mapTop. The field comments already call these "Collision cell width" and "Collision cell height". The hit test passes them to GameCanvas.toCell as the cell size for the x and y ranges. At the end of loading, a comment calls them "the anchor point" and copies them into view.mapAnchorX and mapAnchorY. GameView's own doc comment says those fields are the width and height of one collision cell. Actor.tryAdvance takes the smaller of the two as tilePixels to work out how many per-cell steps a move needs. So every real use treats them as sizes, and only the names and the one comment say otherwise. I'll rename them to cellWidth and cellHeight in both TileMap and GameView, and rewrite the comment so it says the cell size is cached in the view.

This is a pure rename. The read order, the toCell calls and the clipping to the grid stay as they are. The reads have to remain in the same position in the stream. Every reference has to follow the rename: Actor's tilePixels line, and probably anything else that reaches StargateGame.instance.mapAnchorX or mapAnchorY. The build catches any reference I miss. While I'm in these files I'll also tidy nearby names: Actor's target becomes lastPos, StargateGame's effects becomes map, and the tests follow. No new test is needed. The existing hit-test and door-marker tests should pass with only the rename applied, which shows the behaviour is the same.